Double-tapping the send button on the main tab screen leaves the dock menu in a broken state. The menu ends up visible, but tapping beside it does not close it, so the user is stuck with the menu over the screen. Two quick calls to open the menu should act like one tap: the menu opens once and a later tap outside closes it as normal. The same should hold for close, so a fast repeat tap during the close animation does not start a second close or leave the state wrong.

Right now `open()` only acts when `mCurrentStatus` is `CLOSE`, but the flip to `OPEN` happens inside the first item's `onAnimationStart` listener (the `index == 1` branch). That callback runs after the animator has actually started, not when `open()` returns. A second `open()` that arrives in that gap still sees `CLOSE` and starts a second round of animators. Once both rounds have started, `changeStatus()` has run twice and the status reads `CLOSE` again while the menu is showing. After that a tap on the menu goes to `close()`, which does nothing unless the status is `OPEN`, so the menu never goes away. `close()` has the same problem because its flip is also in `onAnimationStart`.

The fix is to call `changeStatus()` at the top of each guarded branch, before any animator is built, and drop the calls from the listeners. The guard and the flip then happen in the same synchronous step, so a repeat call fails the check at once. I could add a separate "animating" flag, but the status field already serves as the guard. Flipping it at once keeps one source of truth. The close listener's `onAnimationEnd` checks `mCurrentStatus == Status.CLOSE` to tell that no reopen happened mid-animation. That check still holds, because a reopen during close now flips the status to `OPEN` before its own animators run. Its comment needs to say the flip happens in `close()` now. The comment on the `index == 1` branch should mention only the background fade.

A test should open the main screen, click the send view twice in a row, and let the looper run past the animation. Then it should click the dock menu and idle again, and assert the menu is `GONE`. That checks that the double tap left the status at `OPEN`, so the tap beside the menu closes it.